The promo-code redeem screen writes to the "leap_vpn" MMKV store through short, unclear calls instead of the documented MMKV API. The other screens that touch the same store are moving to the standard calls, and this screen should match them. The stored keys and values must stay exactly as they are.

After a successful redeem, RedeemPromoCodeFragment refreshes the user status and marks "key_trial_addialog_is_show" as true in the "leap_vpn" store. Once the refreshed user info is stored, it clears "first". To get the store it calls MMKV.g, and to write "first" it calls e. These short names are unclear, so I want the documented names: mmkvWithID for the store and encode for the write. MainFragment already opens this store with mmkvWithID, and GuidePageFragment, MeFragment and TestSpeedUtils are switching to the same pair, so every caller will reach "leap_vpn" the same way.

This is meant to be a rename only. The store ID, the key names and the values stay the same. putBoolean is kept, and the write to "first" still happens before the navigation back or the launch of MainActivity. One thing I need to confirm is that encode resolves to the boolean overload for false, so "first" is stored with the same type that readers expect. The other callers are changing in step, and I'll grep for any remaining MMKV.g calls elsewhere. A test should check that after a redeem "key_trial_addialog_is_show" reads true, and that after the user-info refresh "first" reads false before the screen leaves.